When a finished audio task is polled after the user signs out or a different user signs in, its result is overwritten with a recoverable failure. Completed or failed tasks should keep their final status, and polling them should always return the stored snapshot unchanged.

Right now the poll path loads the record and reads the current owner from `uploader.currentOwnerIdHash()`. It then checks the session and the owner. If the session is missing or the owner differs, it calls `failTask` and returns that snapshot. Only after that does it return early for phases in `TERMINAL_STATES`. So a task that already reached a terminal state can be rewritten as a failure just because the session changed. That loses a finished result. It can also turn it into a recoverable failure that later polls try to retry.

The fix is to move the terminal check up, right after loading the record and reading `now`, before the owner lookup. This is better than adding a terminal guard inside the owner branch: terminal records then skip the owner call entirely and make no side effects at all. The later `RECOVERABLE_FAILURE` retry logic is unaffected, probably as long as that phase is not in `TERMINAL_STATES`, which I should confirm. A test should poll a completed task with no session and with a different owner, and assert that the original snapshot comes back and the stored record is unchanged.